The camera settings save path calls CameraDatabase methods by names that the database class no longer uses for saving a camera row. This covers updating an existing camera and inserting a new one. Saving should compile and keep writing the same data as before.

When a camera is saved, ActivitySetting first calls device.applyChanges(). It then writes the row. For an existing camera it calls CameraDatabase.updateDevice with the model, camera index, password and row id. For a new camera that skips the wizard branch, it calls addDeviceIfAbsent and stores the returned row id only when it is not negative. The database API is being brought under one naming scheme. Other callers are probably moving to names like insertTabPara and getTabPara, so these two calls need to become updateCamera and insertCamera. Keeping thin aliases is the other option, but it would keep two names for one operation.

I keep the arguments and their order exactly as they are. The rowId >= 0 guard also stays, so a failed insert still leaves the device's row id untouched. One thing still needs a look. If the new insertCamera does not do the old "if absent" check, a duplicate camera might get a second row. A test should confirm that editing updates the right row, that a new camera gets a row id, and that adding a camera twice behaves the same as before.